OTA firmware updates misbehave after the first attempt. A rescan, whether on a retry, a reconnect or a new update, can fail to pick up the device because state from the earlier scan carries over. A new update can also inherit the retry count of the previous one. Reading the firmware file leaves the stream open, and a failed read still hands back a zero-filled buffer. Stopping the push service is unreliable. When the device disconnects unexpectedly, the code only logs it and the caller is never told. I want each update and each rescan to start clean, and every failure reported.

The `found` flag lives inside the anonymous `DeviceScanner.ScanCallback`, and nothing resets it. Once a scan has matched the device, it probably stays true for the life of that `scanCallback` instance. The same callback is passed to `scanner.startScan` from `startUpdate`, from the reconnect paths that rewind `currentIndex` to `sessionStartIndex`, and from the other restart branch. Each later scan probably treats the device as already found and ignores it. I'll move `found` up to the handler and set it to false immediately before every `startScan` call. Rebuilding the callback each time is the other option, but `stopScan(scanCallback)` relies on having the same instance, so I'd rather keep it. `startUpdate` also resets `currentIndex` and `intentionalDisconnect` but not `retryCount`, so it should zero that as well.

In `readFirmware`, the `BufferedInputStream` is never closed. On an `IOException` the method still returns the full-size array, probably partly or entirely zeros, and that could end up being pushed to the device as firmware. Using try-with-resources closes the stream. Returning an empty array on failure gives callers something they can detect. I still need to check whether the callers of `readFirmware` test for an empty result, or whether they go ahead with zero bytes.

When the handler stops, it calls `pushService.stopSelf()` inside a catch that swallows every exception. If `pushService` is null or not yet bound, the service probably keeps running and nobody knows. `context.stopService(new Intent(context, WiSeCustomStorePushBleService.class))` depends only on the context. I'll keep the try/catch around it.

In the disconnect handler, the branch for an unexpected disconnect only calls `Logger.error`, so the app waits forever. It should call `progressListener.onError(1013, "Bluetooth Gatt got disconnected")`. I need to confirm that `progressListener` is always set by the time this branch runs, and that code 1013 doesn't collide with existing error codes. Tests should cover four things: a second `startUpdate` on the same handler finds the device again and begins with a retry count of zero, a reconnect rescan still finds the device, an unreadable firmware file gives an empty array, and an unexpected disconnect produces exactly one `onError` with code 1013.